The publication list still sits on its own Java adapter base, PublicationListAdapter, with its own view-holder type, while hub rows already bind through the Kotlin HubItemAdapter3. That leaves two parallel ways to turn newspapers, books and featured content into rows. I want the publication list, including its auto-download and service-selection headers, to run on the shared hub adapter, so binding and recycling behave the same everywhere and fixes only have to be made once.

Today PublicationAdapter extends PublicationListAdapter. It builds newspaper rows by overriding createItem, which returns a RoundedCoverRenderer; its create override returns BaseViewHolder, and its bind and recycle overrides take BaseViewHolder. The header holders, HeaderViewHolder and SortingHeaderHolder, extend PublicationListAdapter.BaseViewHolder. HubItemAdapter3 already binds a newspaper by calling toPublicationItem on it. So the newspaper hook should be toPublicationItem and not createItem, and the holder type should be HubItemAdapter3.HubViewHolder. I also need to re-parent BasePublicationAdapter and point BookItem's constructor at the new base. I could keep PublicationListAdapter as a thin shim over the Kotlin class, but that still leaves two holder hierarchies to keep aligned, so I would rather have both adapters extend HubItemAdapter3 directly.

For the Java subclasses to extend it cleanly, HubItemAdapter3 needs some changes. Its constructor properties should be @JvmField so Java reads them as fields. The license controller and the book catalog should be nullable, because BasePublicationAdapter always passes a null catalog and may default the controller to null. Its item type becomes HubItemView<*>. The layout-inflater extension moves to app.util, and the ThumbnailView flags are set as properties.

Some edge cases need care. onCreateViewHolder wraps every view type in HeaderViewHolder, so the casts in bind and recycle hold for regular items as well. onViewRecycled must still drop header LiveData observers so that a reused holder stops reacting to an old binding. Tests should cover three things: the headers with view types 14 and 15 bind through the view model, newspaper rows render through toPublicationItem with the compact and selectable settings, and a recycled header holder no longer reacts to LiveData updates.